The search home screen's controller no longer builds against the current ad wrapper and generated Epoxy model classes, and the author search screen it opens is not part of the build yet. The search home should compile and keep its behaviour: the top ad row appears and refreshes once the ad is ready, the keyword, explore header and loading-more rows still render, tapping the author entry still opens author search, and the ad is freed when the screen is destroyed.

Today the controller builds the top ad row with a fluent chain on SearchAdViewModelModel_. It calls adWrapV3(adWrap!!), uses an id built from adWrap?.getAdId(), and passes a SAM-style AdWrapV3.OnAdReadyListener lambda that calls requestModelBuild(). Elsewhere it calls keywordId(), exploreHeaderId() and loadingMoreId() on the generated models. It opens SearchAuthorActivity through a class reference, and onDestroy calls adWrap?.destroy(). The generated models and the ad wrapper probably expose different names now: setAdWrapV3, setKeywordId, setExploreHeaderId, idLoadingMore, stateKey() and release(). The surrounding generated models are moving to readable Epoxy names in the same way, so this controller has to follow.

I will configure the ad model inside an apply block, because the setter style may not return the model for chaining, and then call addTo(this) on the result. I will pass the listener as an explicit object overriding onAdReady, since the lambda form probably no longer converts. The id has to keep changing when a new ad loads, which is what the existing comment relies on to give a new model. I still need to check that stateKey() really differs per ad and is not a fixed value. For the author entry, a class reference cannot compile while SearchAuthorActivity is outside the build. So I will name it by its full class name through Intent().setClassName. That also means a typo in the string would only show up at runtime. The explore image and video models do the same for RecipeDetailActivity.

A test should check several things. Building models with an ad wrap adds the ad model under the expected id, and the ready callback triggers another build. The author click sends an intent whose component is the named class. onDestroy releases the ad wrap.